The home's folder map cannot be built today. Asking MappingCollector for mode 17, which turns the folders query into the home's folders, fails with "MappingCollector mode 17 is not built". Meanwhile, the lookup of folders pinned under a parent carries its own private copy of that same conversion, including the rule that a folder type naming no category reads as REGULAR. Mode 17 should work, and both places should share one conversion so they cannot drift apart.

Right now `foldersFor` collects the parent's entries that hold a folder and runs the folders query (DaoDispatcher kind 0). It keys the `FolderEntity` rows by `folderId` and builds each `AppInfo` inline. That inline step uses `AppCategory.valueOf` on `folderType` and falls back to REGULAR. The same conversion is written out as mode 17 in the part of MappingCollector that is not built. The built file's guard lists 17 inside `in 14..20`, so any use of mode 17 throws UnsupportedOperationException. The result is two copies of the rule, and the one the home's folder map needs cannot run.

I'll move mode 17 into the built MappingCollector and take 17 out of both the unbuilt file and the guard. The guard's range then becomes 14, 15, 16, 18, 19, 20. The mode reads `folder.id`, `name`, `category`, `detail` and `position`, but `FolderEntity` holds `folderId`, `folderName`, `folderType`, `folderArg` and `folderColor`. Small read-only properties that map those names let the mode compile without touching the entity.

Then `foldersFor` should hand the query result to `MappingCollector(…, 17)` and not redo the mapping. I can't just call the mode and get a map back, because it pushes its result downstream. So I give it a FlowCollector that stores the emitted map. `foldersFor` is already suspend, so calling `transform` is fine.

The behaviour should stay the same. The result follows the parent's entry order. Folder ids with no matching row are still dropped by `mapNotNull`. On duplicate ids, `associate` keeps the last row, as `associateBy` did. A test should check three things: the order matches the parent's entries, an unknown type comes back as REGULAR, and mode 17 no longer throws when called directly.